OnlinePaymentPageTest repeats, step by step, the same setup that VivoPayRouteHandlerTest uses to reach the vivo checkout: switch the channel to vivo, open the recharge page, pick a price, and tap the vivo row. If the recharge page's layout or its startup permission requests change, both tests need the same fix. I want a single shared way for tests to get a recharge page that has started the vivo checkout, so the flow is kept in one place.

Today the online-payment test sets UMENG_CHANNEL to "81029_vivo" in the package metadata. It then builds RechargeActivity and waits until the price_grid_view adapter holds 3 items. It clicks position 1 and drains the started activities, which are the storage and phone permission requests of its start. After that it clicks rl_vivo_pay_root and waits until a next started activity can be peeked. VivoPayRouteHandlerTest does the same thing, apart from its assertions on the checkout intent. I will pull that sequence out of VivoPayRouteHandlerTest's test into a public static payByVivo() that returns the recharge activity. It must leave the checkout intent unconsumed, using peek rather than get, so each caller can take it with getNextStartedActivity and assert what it cares about. In the route handler test that means PAGE_SINGLE_PAYMENT and the order details. In the online-payment test it means PAGE_ONLINE_PAYMENT.

The helper takes the package name from RuntimeEnvironment instead of the caller's PKG constant, so it needs no state from either test class. I chose a static method on the existing test over a shared base class because the two tests already extend different bases, UnionTestBase and SignedInTest. Moving the flow also lets me drop the GridView and R imports from OnlinePaymentPageTest. One thing I still need to check is whether each caller has already signed in "reader1" and set up its server before calling, because the helper assumes a signed-in user. Both existing tests should still pass unchanged in what they assert.